The language-selection code in Engine is named as if it handled save slots and menu items. Names like setSavedSlot, getMenuItems, findSlot, newSaveSlot and localeSlot actually load a language's string table, return the language list, and match the device locale to a shipped language. Readers of Engine and its callers get misled. The code should be renamed so it says what it does, with no change in behaviour.

Engine keeps a `languages` table with display names in column 0 and codes in column 1. setSavedSlot(index) sets languageIndex, rebuilds `strings` and reads "/lang/<code>.txt". getMenuItems just returns that table. findSlot reads microedition.locale, returns the first language whose code is a case-insensitive prefix of it (or null), and records the match in localeSlot. newSaveSlot returns that recorded index. Nothing here touches save slots. The names probably come from how DCHead stores the chosen language in its `savedSlot` field and persists it with saveState. That history leaks into Engine and hides the real purpose, so I am renaming the methods and the field after languages and locale lookup. The logic stays exactly as it is, including the -1 reset and the early null return when the locale is missing or shorter than two characters. The unused hint parameter stays too, since DCHead still passes 7.

Every DCHead call site has to follow the new names: restoring saved state, the locale check at startup, building the language menu, and the selection and browse handlers. In the case 8 screen, the local copy of the language array is only used for one lookup, so I can fold it into a direct getLanguages() call. DCHead's own `savedSlot` field could use a better name too, but I'm leaving it for now. A test should check three things: locale matching still picks the same index, the reported index is -1 when nothing matches, and loading a language still fills the strings.